Fragments built on the base fragment class have no simple way to show the standard bottom text dialog with a title, a message and two buttons. Each fragment has to build the dialog and wire its click listener by hand. Fragments need a one-call way to show this dialog with plain lambdas for the confirm and cancel actions. It should also be able to show HTML-formatted messages, so that dialog code stops being duplicated and matches how activities show the same dialog.

Today BaseFragment has navigation helpers and hooks such as onDeleteDevice, but nothing for dialogs. A fragment that wants a confirm prompt either builds a BottomCommonTextDialog itself or reaches into its host activity, the way ShareFromFriendFragment goes through BaseActivity.getMainActivity(...).showCommonDialog with an IBottomClickListener object. I want a fragment-level helper that takes strings and two lambdas, both defaulting to no-ops, so callers only pass the behaviour they care about. I also want it to return the dialog, so callers can keep a reference and dismiss it.

I create the dialog from requireContext(), so it must only be called while the fragment is attached. A null or empty title hides the title row instead of showing a blank one. A null message becomes an empty string. When isHtml is set, I run the message through HtmlCompat.fromHtml in legacy mode and wrap the result in a SpannableString, which is probably what the dialog's setMessage overload expects for styled text. The interface methods just forward to the lambdas. A Robolectric test should check that the title is hidden when it is empty, that HTML markup is rendered rather than shown as raw tags, and that each button runs its own lambda.